The helper on F_2 that renders a view into a bitmap is called `x`. That name says nothing about what it does, so every widget, adapter and dialog that snapshots a view reads as opaque. It should have a descriptive name that is used the same way at every call site and in every comment.

In WidgetCaptureCallback, F_2.x(imageSourceView) is used in two cases. One is when the capture target size equals the output size. The other is the fallback branch. When the sizes differ, the code makes its own ARGB_8888 bitmap, wraps it in a canvas and draws the view into it. That hand-written path does by hand what x is probably doing internally, which shows that x renders a view into a bitmap. The name gives no hint of that. I'm renaming it to drawToBitmap rather than wrapping it in a new alias, so there are not two names for one operation.

Behaviour does not change. The size comparison and the scaled-canvas branch stay as they are. What else must change is every caller and every comment that mentions F_2.x. That covers the thumbnail, image, photo, battery, schedule and clock widget views, IconsetAdapter and IconEditDialogFragment, and probably more files. A build will catch any missed caller. Existing capture tests should pass unchanged and still check the output dimensions in both branches.